On the change-password screen in settings, the "forgot password" control does nothing useful. A user who cannot remember their current password has no way to start a reset from there. Tapping it should show the captcha, and a solved captcha should request the password reset and take the user to the screen where they enter the reset code.

ChangePasswordFragment currently wires only the two password inputs and the proceed button, which dispatches WalletUnlockNavigation.Submit. The forgot-password button and the captcha in its binding get no listeners, so the reset flow cannot start from this screen. The unlock flow already has the events I need, WalletUnlockNavigation.Unlock.Submit carrying the captcha answer and Unlock.Failed for an error. So the fix is to reuse them and not add a new view-model event. I'll hide the captcha on setup, show it when forgot password is tapped, and on success or error hide it again and dispatch the matching Unlock event. Hiding it on both outcomes keeps a stale captcha from lingering if the user comes back to the screen. I still need to check that the view model's handling of Unlock.Submit leads to the reset-code screen from this entry point too.

The test in SettingsJobTest should follow the real path. It signs up, goes to the dashboard, opens the security setting and waits for ChangePasswordFragment. It taps vChangePasswordForgotPassword and asserts that vCaptcha is shown. It then calls the CaptchaView's onSuccess with a token, as the widget would, and waits until FendaTorFragment is on top. That pins both the visibility toggle and the navigation. The error path is left untested for now.